In checkout, if the user leaves a screen while a request is still running and then comes back, the loading indicator can stay on screen. This happens on the checkout screen's loader, on the bank-data step's progress bar and on the bonus-code screen's loading content. What is wanted: after leaving and returning during an unanswered request, none of these indicators is left visible, and the screen stays usable. I want a regression test in the checkout activity tests that covers all three screens at once, so this does not come back.

The checkout tests already drive the flow through helpers such as sellFromTheCart, toBankData, toSummary, step and generalDialog. They also open BonusCodeActivity from the summary's "add bonus code" row. What they never do is leave a screen while a request is still pending. Each screen probably shows its progress view when a call starts and hides it when the response arrives. If the view goes through a stop/start cycle in between, the "hide" probably never reaches the visible views, and the spinner is stuck. I will check how each presenter detaches and reattaches before deciding where the fix belongs.

To reproduce this, the requests must stay unanswered. Swapping the io scheduler for a fresh TestScheduler through RxJavaPlugins.setIoSchedulerHandler does that, because work on that scheduler never runs unless the scheduler is advanced. I install it only after the setup steps have finished, so that seeding, the failed "NOPE" bonus code and the dismissed error dialog all run normally. Then I start the three calls: toBankDataOrSummary on the first activity, the add-bank-data button with a valid IBAN, and the bonus-code button with "BOOKS10". After that I run ShopScreens.leaveAndReturn on every activity. The helper's exact behaviour still needs a look, but it probably takes each activity through pause/stop and back. The setup also uses a wrong code first, so the bonus screen is already in a non-initial state when the pending call starts. That covers the case where a dismissed error dialog precedes the loading.

The test should assert that progressBar_loader, indeterminate_progress_bar and bonus_code_loading_content are all GONE after returning. I use several activities created with seed = false, which probably means they share one seeded cart, and I cover all screens in one test because they share the same lifecycle path. The handler needs resetting afterwards. I still need to confirm that the rule or teardown calls RxJavaPlugins.reset, so the TestScheduler does not leak into other tests.